In the mod's config screen, turning on the "clear slots" toggle and saving does not reliably clear the locked slots. The slot toggles, which still show the old locked state, save after it and put the locks back. Saving with the toggle on should leave every locked slot cleared, whatever order the screen's entries are saved in. The option is meant to be a one-step reset, and right now it quietly does nothing.

The clear-slots toggle is built with a save consumer that calls config.clearAll() when the value is true. It is added last so that it shows below the notes. Cloth Config runs each entry's save consumer in turn and then the saving runnable, which here is LockSlotState::save. The hotbar and inventory slot toggles still hold the values the screen opened with. If any of them saves after the clear toggle, its consumer sets the lock back and undoes clearAll. The consumer order seems to be the cause, but I should check that against how the library orders category entries. Making the clear happen after every entry has saved removes that dependency either way. Moving the toggle's position in the list would be fragile and would change the layout.

So the toggle's consumer will only record its value, in an AtomicBoolean local to the builder method. The saving runnable will call clearAll when that flag is set and then LockSlotState.save(), so the written file reflects the cleared state. The value is still never stored and the toggle still opens as false. The comment needs to say where the clearing now happens. A test should lock a few slots, save with the toggle on, and check that the saved config has no hotbar or inventory slots. A second case should save with the toggle off and check that the slots are kept.